The reboot schedule document in the Rm2 plugin is out of step with the framework's BaseDocument. It registers reply handlers, refreshes views and chains its OK handling through names that no longer match the base class. The rest of the plugin is being moved to the same base API. The document needs to build and behave against the current framework again. Replies must still reach the same handlers, views must still refresh on the same paths, and the OK path must go through the base document's own OK handling.

Right now setupViews wires reply ids with registerHandler: 22 goes to getRebootSchedule_Hnd, and both 23 and 1303 go to setRebootSchedule_Hnd. Views are refreshed through updateViews in two places. One is onActivate when the status is a failure. The other is the end of the get handler, which refreshes even on a non-zero result code. OnOK chains to super.saveDetails and then does its own licence warning and save. These calls follow names the BaseDocument probably no longer offers. The sibling documents in the plugin are moving to createMapping, DataUpdated and an OnOK override that calls super.OnOK, so I'll follow that same convention here and not invent a local shim.

The routing table stays the same: same service 23, same three command ids, same handler names. Only the registration call changes. Both refresh points keep their conditions and just call DataUpdated. For OnOK, calling super.OnOK is what an override of the framework's OK hook should do. Going straight to saveDetails skips whatever the base OK does. super.OnOK can throw DataTypeException, so OnOK has to declare it, and the import is needed. Anything that calls this OnOK directly probably needs a look for how it handles the checked exception. The warning and the save after it still run after the base call.

A test should check three things. First, that 22, 23 and 1303 replies still reach the right handlers. Second, that a failed activation and a non-zero get reply both trigger DataUpdated. Third, that OnOK runs the base OK before the warning and save, and lets a DataTypeException from the base through.